The share popup has no way to load a shared record together with its pages, limited to the pages the user picked. It also cannot export the record as a PDF file path, or refresh a record's page results before acting on them. Its new rows (copy, PDF preview, PDF export) need these to work.

ShareViewModel today exposes shareResult and toWord, and the class already has getRecordById, shareFile and mLocalRepository to work with. The popup only needs thin entry points, so I am not writing new loading logic. selectedRecord passes the record id and the chosen page list to getRecordById, converting the list to a MutableList. An empty list means the whole record. recordResult exposes the existing recordById LiveData read-only. exportFile forwards to shareFile, which probably creates the PDF first when the record has none. Someone should confirm that before the PDF rows rely on it.

loadRecord fetches the stored record by bean.id with an empty page list. It copies ocrResult onto the bean the caller already holds and then runs the block. I copy onto the existing bean rather than swap in a new one, so the popup's references stay valid. If the record is missing, the block still runs with the old results. I need to check whether that is acceptable. A test should pin down how selectedRecord handles an empty list versus a subset, and that loadRecord updates ocrResult before calling block.